The add-device picker can receive a scanned device QR code (pk/dn) as the scan screen's result. Nothing checks how it handles a product key that no product in the config carries. It should refuse the code with a clear toast and leave the picker open, so the app never tries to add a device it cannot configure.

The scan-result path is hard to reach in the shipped config. The toolbar scan entry is off, and only the unused camera-permission request starts the scan screen for a result. That is probably why this branch has no coverage, even though the fragment's onActivityResult still parses pk and dn from the returned "data" extra. I am not going to try turning the entry back on. Instead I open the smart-home screen, click "iv_add", and call onActivityResult directly on the shown fragment with request code 0x12, RESULT_OK, and an intent carrying a URL whose pk is a1UnknownPk and whose dn is dn7014.

After settling, the test should pin two things. The toast must contain "配置文件不存在该设备，productKey：a1UnknownPk". The shown fragment must still be AddDeviceFragment, so no navigation happens. The request code 0x12 has to match what the fragment expects, and I still need to check that against the fragment.